The speech-craft list presenter calls the recycler library's adapter and view through short, unclear method names such as a(), c(), g(), h() and b(). Its listener overrides are named onPause, onStop, onDestroy and onLoadMore, which read like lifecycle hooks rather than load-more and no-more callbacks. This makes the paging logic hard to follow and out of step with the library's named API, which sibling screens in the app are adopting too. The presenter should use the library's real method and callback names, with paging behaviour unchanged, so the code reads clearly and matches the rest of the app.

Right now the presenter drives paging through calls whose meaning I have to infer from context. After a failed or empty append it calls a(), which must be the "stop more" footer. Before inserting a fresh batch, or the first real batch after cached items, it calls g(), which is clearly clearing the list. After a fresh load it calls c() to resume load-more. It calls h() to check whether the list is empty and b() on the recycler view to show the empty state when page is 1. The callback overrides are worse. onLoadMore is the one that branches on titleType to choose between loadSpeechCrafts(null, false) and loadByTitle(false), while onPause, onStop and onDestroy are empty bodies.

The cause is the naming, not the logic. The library exposes stopMore, clear, resumeMore, getCount and showEmpty on the adapter and view, and it expects OnMoreListener and OnNoMoreListener implementations with onMoreShow, onMoreClick, onNoMoreShow and onNoMoreClick. The related activities, SpeechcraftContentActivity and UserFansActivity, are moving to exactly those names, and ArticleListPresenter is moving to the same adapter names. So I rename each call site one for one rather than wrap the cryptic names in local helpers, because a wrapper layer would just hide the same confusion. BaseRecyclerPage probably declares these listener methods, so its signatures still need a look so that the renamed overrides actually override something.

The mapping has to be exact. The load-more body moves to onMoreShow, which fires when the "more" footer appears. The three empty methods become onMoreClick, onNoMoreShow and onNoMoreClick. Any override I leave alone, such as whatever sits between them, stays as it is. Behaviour should not shift. The auto-load of the next page on a fresh but empty response still depends on getCount() being 0 and on titleType. The error branch after a non-success result still stops the footer. The loadStarted-or-fresh clear still runs before the insert.

A test should pin down the following: showing the more footer requests the next page through the right loader for both null and non-null titleType; a fresh empty response with an empty adapter triggers exactly one follow-up load; a failed request stops the more footer; and page 1 with no data shows the empty view.